The JSON adapter for the StructureDefinition differential is broken and can't be used to read or write that part of a FHIR StructureDefinition. Its calls on the reader, writer, type helpers and error helpers use short, unclear names that don't match Moshi's public API. It also refers to model properties and a constructor parameter that don't seem to match the differential model. The snapshot adapter next to it has the same calls. Differentials should parse and serialize like other generated FHIR adapters: required `element`, optional extensions and `id`, unknown keys ignored, and clear errors when `element` is null or missing.

This adapter reads an object with `element`, `modifierExtension`, `extension` and `id`, in that order in `options`. It walks the keys with an index switch and skips unknown names and their values. A bitmask tracks which optional properties were read. If every optional property was read, the mask equals -15, and the adapter calls the constructor directly. Otherwise it goes through a cached default-argument constructor so that `resourceType` and any missing optional values get their Kotlin defaults. `element` is required. An explicit JSON null is meant to fail inside the loop, and a missing key is meant to fail after it.

The problem is that almost every framework call here uses an unclear short name: `Types.b`, `reader.e()`, `w()`, `K0`, `X0`, `c1`, `g()`, `Util.w`, `Util.o`, and on the writer `e()`, `B`, `j()`. None of these match what Moshi's `JsonReader`, `JsonWriter`, `Types` and `Util` expose. The control flow and the comments line up exactly with `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Types.arrayOf`, and `Util.unexpectedNull` versus `Util.missingProperty`. So I'm mapping each call to that API rather than rewriting the logic. The parse structure, the mask handling and the `toString` text stay as they are.

The second issue is the model surface. `toJson` reads `value_.elements` and `value_.extensions`, and the fast-path constructor call passes `extension =`. The parser's own local is `element`, and the snapshot adapter for the same shape already builds its model with `fhirExtension = extension`. The new TestScript adapters also name the property `fhirExtension`. So the differential model probably exposes `element` and `fhirExtension`, and I'll use those names in both the named constructor call and the writer. I still need to check the model class to confirm this, especially that the `extension` key is renamed at the Kotlin level.

I'm not switching to a reflective adapter or writing a simpler parser like the new TestScript ones, which build the model in one call with no mask. The existing mask and constructor path handles `resourceType`'s default, and changing that is out of scope. The default-constructor path passes `extension` positionally, so it doesn't depend on the parameter name and can stay. That path also still throws `missingProperty` for an absent `element`.

Edge cases. A JSON null for `element` has to surface as `unexpectedNull`, and an absent key has to surface as `missingProperty`. These are different messages, and callers may rely on the difference. When some optional key is missing, the mask is not -15 and the constructor path runs. Only `modifierExtension`, `extension` and `id` clear bits, so an object with all three uses the named call. On write, all four keys are always emitted, including nulls for the optional arrays. The `extension` JSON key has to map to `fhirExtension` and not to `modifierExtension`. The snapshot adapter needs the same call renames, and its writer section probably needs a look for the same property-name issue.

Tests should cover several things:
- A full differential round-trips, with `element`, both extension arrays and `id` preserved and written back under the same keys.
- `"element": null` fails with the unexpected-null error.
- A missing `element` fails with the missing-property error.
- An object without `id` or the extensions still parses through the defaulting path.
- Unknown keys, including `resourceType`, are skipped without failing.